The bullish-remain indicator misbehaves on edge-case data. When the chart window starts at or past the last row of the series, computing the visible range reads beyond the data array. When a source cell holds text that isn't a number, loading the values throws instead of treating the cell as 0 the way attaching a series already does. The indicator should tolerate both cases without failing.

In calculate, start is only clamped from below with Math.max(0, window.startIndex), so a startIndex at or beyond size11 makes values[start] read past the end of the array when range.max and range.min are seeded. The loop also starts from window.startIndex+1 rather than start+1, so a startIndex below -1 would make the loop begin below start. I'll clamp start from above as well, to size11 - 1, and run the loop from start+1. Then the seed and the loop use the same bound, and end is already clamped to the last row. The size11 > 0 guard keeps size11 - 1 non-negative.

In the reload path the raw Double.parseDouble call throws NumberFormatException on a bad cell. The comment there says attachSeries stores 0 for such cells, so I'll wrap the parse and store 0 on failure, which matches that behaviour. Column 0 still feeds the maximum, so a 0 from a bad cell won't raise it above its starting 0.

Tests should cover a window whose startIndex is at or past the row count, a negative startIndex, and a non-numeric cell that loads as 0 without throwing.